Every fragment base class, such as BrandsFragmentBase and CategoriesFragmentBase, still depends directly on several Hilt internals. These are the generated component manager interface, Hilt's precondition helper, the fragment getContext fix flag, and Hilt's default view model factory helper. We want all of these base classes to go through the project's own shared helpers instead, in the same way across every fragment. Attach checks, context wrapping and view model factory behaviour should stay as they are today.

Each fragment base today implements GeneratedComponentManager<Object>. In onAttach it calls Preconditions.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. When the context wrapper is first built, it sets hostIsHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It builds its view model factory through DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). The same boilerplate is repeated in many sibling classes, and all of them are tied to these four internal entry points.

I'll move each one onto a project-level counterpart. The class will implement GeneratedComponentHolder, the state check will go through AppUtils.checkStateWithMessage, the flag will come from ContextUtils.isHiltContext, and the factory will come from HiltViewModelFactories.createFactory. I'm leaving FragmentComponentManager and ViewComponentManager in place, because the wrapper creation and findActivity lookups still rely on them. The package names of the new helpers (kb, fb, hb) are unclear to me, but they are what the project exposes. The change has to be made in every fragment base so they stay uniform, not only in this one.

There are a few things I still need to check. AppUtils.checkStateWithMessage should throw the same kind of exception with the message unchanged. GeneratedComponentHolder should declare whatever generatedComponent() contract the subclasses already override. The flag is the subtle part: the old call asked whether the getContext fix is disabled, while the new one asks whether the host is a Hilt context. These may not always agree, so I should confirm that ContextUtils.isHiltContext gives the value that the field's comment expects. That comment says that when the flag is set, getContext() keeps returning the wrapped context. The flag is still read only once, at wrapper creation. Tests should cover three things: a second onAttach with a different activity throws with the exact message, hostIsHiltContext is captured from the first host only, and the returned factory still delegates to the superclass default.